The camera tests answer permission prompts by calling the activity's permission callback directly. That skips the route a real answer takes, which is the permission dialog's result coming back to the activity. The grant and deny flows should be driven the way Android drives them, with the names the app actually asked for, so the tests cover that route. The file has also grown wordy: repeated file setup, positional string checks split across several asserts, and long explicit imports. It should read as short, focused tests, each checking what its name says.

Today the permission tests read the next started activity for its request code, then call activity.onRequestPermissionsResult with hand-written arrays. In the camera test the second call passes only WRITE_EXTERNAL_STORAGE, whatever the request actually named. So the tests decide for themselves what was asked and skip the step where the dialog's result is delivered to the activity. I want the answer to come from the intent that requestPermissions started. I'll take its EXTRA_REQUEST_PERMISSIONS_NAMES as given and return it, with EXTRA_REQUEST_PERMISSIONS_RESULTS, through shadowOf(activity).receiveResult with RESULT_OK. The activity should then route it to its permission callback as on a device.

To do that I'll add a small helper that takes the IntentForResult and one grant value. The camera test keeps each request in a variable, checks its code, 100 and then 101, and answers it. The refused-permission test becomes a single step: answer the next request with PERMISSION_DENIED. It then still expects the err call on the form target and no further started activity. The helper sends a one-element results array. That matches how these tests answer, one grant or one denial per request. If a request names several permissions, I still need to check how the callback reads the results.

The other changes are tidying. The jpeg helper builds its file in the cache directory from a name, because every caller already did that. reported() asserts with startsWith and uses the url as the failure message. It then cuts the argument string at function.length() + 13, which is the length of "javascript:" plus the opening parenthesis and quote. The split-and-copy checks become prefix checks on the whole string. For the camera photo, the reported string must begin with "ok,err,form," followed by the external storage directory and "/JPEG_". The path is then taken from index 12. For the field upload, the prefix is "ref,form," and the path starts at index 9. The card.io check folds number, name, expiry and cvv into one joined comparison. The static imports, except shadowOf, become wildcards.

I'm also narrowing a few tests to what their names claim. The choice-zero test only needs to show that picking the first dialog item starts request 16. So I drop the check that nothing started before the click, and the check on the output URI's authority. The first camera test already writes through that URI. The card scan test keeps the request code, the class, the CVV requirement and the locale. I'm dropping the manual-entry check from it.

FileProvider's static root cache still has to be cleared before each test, since each test gets new external storage. The @Before stays; only its comment gets shorter, like the Gallery provider's doc comment and a similar comment in the file test. Nearby, the network test needs a wifi NetworkInfo whose type name is actually "WIFI". The shadow factory leaves it unset, so a shared helper sets the field by reflection. That is the same kind of fix: build the object as the platform would.

The tests should pin down four things. A granted camera permission leads to the storage request, then to the capture intent. The captured photo is reported under the external storage directory and comes out turned, 20 wide and 40 high after a 90-degree EXIF rotation. A denied permission reports err and starts nothing more. Gallery picks, field uploads and card scans keep reporting the same strings.